Simply instantiating ChangeStrid runs the whole fixed rename list against periods 255401 and 255402, so any code that creates the class changes live data as a side effect. Only main should trigger the rename. The parent-id step also updates just the first str record whose parstrid is the old id, leaving any other children pointing at an id that no longer exists. When a rename fails partway through, the str, osal, debt and spp files it opened stay open. Every child record should follow the rename, and a failure should leave no files open.

Today the work lives in the constructor, so `new ChangeStrid()` is what main calls, but any other instantiation does the same thing. I'll move that body into a private method and have main construct the object and then call it. The output and the stop-at-first-failure behaviour stay as they are. Nothing else in the class should have to change for this, though any other code that constructs ChangeStrid probably needs a look.

In the per-pair rename, step 1A seeks key 1 with `Str.equal(oldid)` and, under an `if`, sets parstrid to newid once. A parent id can have many children, so I'll turn it into a loop. Once a record is updated its parstrid no longer matches oldid, so the next `equal` should land on the next child. I'll also require `Str.get("parstrid").trim()` to equal oldid. That way the loop stops if the key lookup lands on a record whose padded value isn't an exact match, which probably can happen with this key. The edge case is oldid equal to newid: the record would never stop matching and the loop would spin forever. The fixed list should be checked for that. If an update fails, the existing throw ends the loop.

For cleanup, the catch block currently prints the error and rethrows with the handles still open. I'll set each handle to null right after its normal close, and close whichever are still non-null in the catch. That avoids closing twice and releases whatever was open when the failure hit. Files already updated stay changed, as the comment says. A test should check three things: several children with the same parent are all re-pointed, constructing the class alone touches no data, and a forced update failure leaves no open handles.